The invoice offer on a paid bill should depend on the shop's invoice validity, counted in days from the trade time. A recent trade should keep the apply button active, and one older than the validity should disable it. The orders tests should pin this down, and also check that a dish row in the at-shop detail shows its quantity with its unit (for example "1杯").

The paid-bill detail screen has an apply-for-invoice button, `order_detail_bottom_apply`, and nothing in the orders tests ties its enabled state to the shop's invoice validity. I want a test that logs in, gets a paid bill from the `paidBill()` helper, and sets the validity to "3" through `DbConfig`. The setting must be in place before `OrderPayBillDetailActivity` opens, because the screen probably reads it when it renders. Once the bill number is in `paybill_detail_number_tx`, a trade made just now falls well inside three days, so the button must be enabled. For the expired case I don't build a second fixture or fake the clock. I take the loaded `paybillDetail` by reflection, set its trade time to "2000-01-01 12:00:00", and call `refurbish` with it. The same activity then redraws, and the button must be disabled. The test does not try the exact three-day boundary, since both trade times are far from it.

While I'm in the at-shop detail test, I also assert that the `number_tv` of the dish row at index 1 reads "1杯" before the notify-pickup click. That pins how the quantity and unit are shown. Other tests change alongside this one, and the related production code still needs a look to confirm it matches.